The SVGA animation calls in the guide overlay, and in the other screens that play SVGA animations, use one-letter method names like i(), g() and a(). Nobody can tell what they do, so the code is hard to read and risky to change. Call sites should use the readable animation API names instead.

In GuideUtils, both dismissal paths stop the SVGA animations on handImageView and svgLogo before the guide view leaves decorView. The first path is guarded by guideView != null. The second is the click handler, which also sets guideClicked. Both stop the animations by calling i(), and a comment even refers to "the same i() call". The intent only becomes clear from that comment. I am switching these calls to stopAnimation(). It is the same operation under the name the other screens are moving to, and the order stays the same: stop both animations, remove the view, destroy the drawing cache.

This is a project-wide rename, not a local alias. VoiceRecordFragment, HallFragment, the hall adapters, the banner broadcast and LiveGameItem need the same treatment: g() becomes startAnimation(), a(true) becomes stopAnimation(true), parser.a becomes decodeFromAssets, and the callback overrides get their readable names. The comment that still says "i()" should probably be updated to match. Behaviour does not change, so a test only needs to confirm that dismissing the guide, both by timeout and by click, still stops both animations and detaches the view.